ResponseCompactionItemParam, and several sibling event models, are marked with annotations and helper types that the JSON binder and the Kotlin runtime do not recognize. Examples are `@JsonKey`, `@Creator`, `@AdditionalPropertySetter`, `DefaultsMarker` and `JsonMissing.INSTANCE`. As a result, the snake_case wire names, the deserialization constructor and the capture of unknown keys are probably not honored, and the defaults constructors do not line up with what callers pass. Parsing and serializing `encrypted_content`, `type`, `id` and any extra properties should work through the standard Jackson annotations, and omitted fields should come out as JsonMissing.

Right now the class declares its wire names with `@JsonKey("encrypted_content")`, `@JsonKey("type")` and `@JsonKey("id")`, on both the accessors and the creator parameters. It picks the deserializing constructor with `@Creator`, and turns off the map-taking constructor with `@Creator(mode = Mode.DISABLED)`. Unknown keys are routed through `@AdditionalPropertySetter` and exposed through `@AdditionalProperties`. None of these are Jackson annotations. Jackson probably ignores them, so it would fall back to its own naming and constructor discovery. The snake_case keys would then not bind, and extra keys would have nowhere to go. The sibling models carry the same problem under other names, such as `@PropertyName` from databind, `@AnySetter` and `ConstructorMarker`.

The fix is to move to the real Jackson annotations. `@JsonProperty` goes on the three accessors and on the creator parameters, and `@JsonCreator` goes on the three-argument private constructor. The four-argument one gets `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, so the binder never tries to fill the map itself. `@JsonAnySetter` goes on `putAdditionalProperty` and `@JsonAnyGetter` on `_additionalProperties`. I'm keeping `@ExcludeMissing` where it is. It is the project's own annotation and already in the imports, so it needs no change.

The defaults constructors also need to match the Kotlin calling convention. Callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so `DefaultsMarker` on both public constructors and on `Companion` becomes that type. The fallback value comes from `JsonMissing.of()` and no longer from a static `INSTANCE`. That is the factory the core type offers for getting the missing marker. The bit logic stays exactly as it is. Bit 1 replaces encryptedContent, bit 2 replaces type, and bit 4 replaces id. The comment's example of defaults = 5 still leaves `type` as passed. The hash thunk's anonymous class now implements `kotlin.jvm.functions.Function0`. The local is still typed as `Thunk`, so I need to confirm that `Thunk` accepts a `Function0`. If it doesn't, this won't compile.

I considered keeping the custom annotations and teaching the mapper about them through a custom annotation introspector. That would be more machinery than swapping in annotations Jackson already understands. It would also have to be kept working across every model. The same mechanical swap is going into WebSearchCallCompletedEvent, FineTuningSucceededEvent, BetaResponseMcpListToolsCompletedEvent and the other models. There, the databind `PropertyName` import goes away and `OpenAIInvalidDataException` is imported where `validate` needs it. Doing it the same way everywhere keeps the models consistent.

There are a few edge cases to keep in mind. The any-setter writes into the same `LinkedHashMap` that `_additionalProperties` wraps. The comment warns that the hash is computed once and cached, so every extra property has to land before the first `hashCode` call. Deserialization satisfies that as long as Jackson finishes the any-setter calls before anyone hashes the object. Each instance built through the creator gets its own fresh `LinkedHashMap`, so instances never share extra properties. An absent `id` or `encrypted_content` should come out as JsonMissing and not null, and `@ExcludeMissing` should keep it out of the output again.

A test should parse a JSON object with `encrypted_content`, `type` and `id` plus an unrecognized key. It should assert that the three accessors hold the values and that the unknown key appears in `_additionalProperties` in insertion order. Serializing the result back should produce the same snake_case keys and include the extra key. A second case should omit `id` and check that `_id()` is JsonMissing and that `id` is absent from the output. I'd also check that two equal parses have equal hash codes, and run the mask constructor with 5 to confirm which arguments become missing.